AlphaVisibilityController fades views in and out through animation and view-alpha helpers with unclear single-letter names (x.ds.i, x.dt.a, x.dt.b), and the shared SimpleAnimatorListener is tied to that same library. This makes the fade code hard to read and maintain. It also keeps the controller depending on an animation layer that the Android platform already provides. The controller and the listener base class should use the standard Android animation framework. Every visible behaviour must stay as it is: fade timing, when the view becomes VISIBLE, when it ends INVISIBLE, and the direct alpha updates used when no animation is needed.

Today the controller sets alpha through a.d(view, value) and reads it through a.av(view). It builds its fade with i.b(startAlpha, target), sets the length with bd(duration), and attaches a listener with a(...). It also keeps the running animation in a field of type b. The names say nothing about what they do, and the listener base class implements the interface a.a_2, so every subclass of SimpleAnimatorListener gets its callback types from the same place. The logic I want to keep is spread across these calls. When animation is off, the controller cancels, sets alpha and sets VISIBLE or INVISIBLE. When the view is already shown and idle, or it is hidden while not VISIBLE, alpha is written directly. Otherwise a fade runs: the start callback makes the view VISIBLE, each update writes alpha and invalidates, and the end callback clears currentAnimation, returns to IDLE and leaves only a fade-out INVISIBLE.

I plan to map each call onto its platform equivalent rather than restructure anything. View.setAlpha and getAlpha replace the alpha helpers. ValueAnimator.ofFloat(getAlpha(), target) with setDuration, addListener and addUpdateListener replaces the fade object. A fade-in from a partially faded view still starts from the current alpha. I could switch to view.animate(), but that would move the VISIBLE/INVISIBLE handling into a different callback model and risk changing when state flips. A straight ValueAnimator keeps the start and end hooks exactly where they are. The currentAnimation field gets typed as ViewPropertyAnimator, so I still need to check where it is assigned and cancelled in cancelAnimation and make sure the type matches what is actually stored there.

SimpleAnimatorListener has to implement Animator.AnimatorListener. That interface also requires onAnimationCancel, so the base class gains an empty one next to the other empty callbacks. Other subclasses of SimpleAnimatorListener probably override the old a-typed signatures and still need a look, since their parameter type changes to Animator. With the platform animator, cancelling probably still fires onAnimationEnd. That would reset state to IDLE and, for a fade-out, set INVISIBLE, so I need to confirm that cancelAnimation followed by a direct setAlpha and setVisibility still leaves the view where the caller asked.

A test should check several things. The non-animated path sets both alpha and visibility at once. Both direct-alpha shortcuts skip the animator. During a fade, visibility turns VISIBLE in onAnimationStart and not at start(). A fade-out ends INVISIBLE at alpha 0 and a fade-in ends VISIBLE at alpha 1. A fade begun mid-way starts from the view's current alpha.